On the audience fans club dialog, pressing Back while the rules web page is open hides the page but also closes the whole dialog. Back should close only the open layer and leave the dialog showing, as it already does for the medal manager.

In FansClubBackKeyListener, when fansclub_web_container is visible and dialog.isClosedWebContainer is false, the code calls hideMadelManagerView and sets the flag in its callback. It then still returns false, so the dialog's own back handling runs too and dismisses the dialog. The fix is to return true from that branch so the key is consumed. The final return false stays for the case where nothing is open. I am not adding a dismiss-guard elsewhere, because consuming the key is the listener's job. The `dialog.view!!` throw when the view is gone is left as it is.

The existing tests send only ACTION_DOWN. The dialog probably acts on Back at key-up, which is likely why the bug went unnoticed. So the test helpers in FansClubTestBase and ExampleHost need to press and release Back. I also need to check which action the outer condition accepts. If both down and up reach this branch, the up event could fall through once the container is hidden. The audience test should open the medal manager and then the rules page, press Back after each, and assert that the layer is GONE and the dialog is still showing.